The withdrawal screen's parameter carrying the app configuration has the generic name `response`, which doesn't say what it holds. Other code is being tidied to use clearer names. The screen should take this value under a name that says it is the configuration, with no change in behaviour.

`WithdrawScreen` takes a `SessionManager` and a nullable `ConfigResponse`, currently named `response`. Its only visible use is to read `bookmakers`, falling back to an empty list when the value is null. The name `response` reads like an HTTP reply rather than app configuration, which hurts readability. I'm renaming it to `config`, to match the type and its role, as part of a wider naming cleanup. In other code, for example, the roulette result type `ROuvert` is becoming `ResultatOuvert`. I keep the type and the null fallback exactly as they are, so behaviour doesn't change.

Renaming a parameter only breaks callers that pass it by name, such as `response = ...`. I still need to check the call sites of `WithdrawScreen` and update any named arguments. Positional calls keep compiling. No new test is really needed. A build plus an existing check that the bookmaker list renders, including the empty case when the config is null, is enough.